When picking one's own status, the status list labels the entry for status 300 with no title as "Offline". The Account tab shows that same choice as "Invisible". The list should offer it as Invisible so both screens name the status the same way. A test should confirm that picking it makes the Account tab read Invisible.

In PresenceListFragment's adapter, onBindViewHolder passes status.status and status.id straight to MXPresenceTextView.setPresence. For an entry with code 300 and no id, the view falls back to its plain label, which is Offline. The Account tab probably renders the same pair as Invisible, so the two screens disagree about what the user picked. I would rather not change MXPresenceTextView's default for 300, because other places probably rely on it meaning Offline when showing other people's presence. Instead, in the list binding only, I pass getString(R.string.Presence_Invisible) as the title when status is 300 and id is null. Entries that have an id keep their own title, and their edit button visibility is still decided by id being null.

I'll add a PresenceTest case and extend the class comment to match. The test backs out to the Account tab, taps profile_presence_status_group, taps the "Invisible" row, and asserts that profile_presence_status_text reads "Invisible". The tap also proves the list row carries that label.